The weather flipper and several nearby classes refer to support types by short, meaningless names such as l53 and p01. You cannot tell from the code that one is a weather alert and the other is the alert item's view binding. Public signatures like the alert click listener and setWeatherAlertData expose these names to callers, so anyone wiring up weather alerts has to guess what they are passing. The support types should carry descriptive names, and every consumer should be updated to match, with no change in behaviour.

Today WeatherFlipper imports l53 and p01 from the support package. l53 appears in the weatherAlertClickListener field, in setOnWeatherAlertClickListener and in setWeatherAlertData. p01 is the binding that inflateBinding creates through p01.d, that alertViews holds and that IconListener wraps. The code works, but a reader only learns what each type is from how it is used. That use tells me l53 is a weather alert, and p01 is a layout binding for an alert item. I am giving them the names WeatherAlert and LibScStyleA01ItemBinding.

I am making this a pure rename and not adding wrapper types or typealiases in the flipper. Aliases would leave the opaque names in the support package and in every other consumer. Other files use the same types: ServiceConvergeAdapter imports l53 alongside o53, jn1 and mf, and those become WeatherState, NewsGroupKey and Announcement. The city list adapters use hx, which becomes CityArea. The OCR ResultCallbacks uses op1, which becomes OcrRequestException. The observable helper builds e23, which becomes PropertyChange. The search flipper and the one-code view holder use gd1 and ic1, which become MainItemSearchFlipperBinding and MainItemOneCodeCardBinding. Renaming only in the declaration package would break all of these, so they have to move together.

Member names stay as they are. The inflate factory is still called d and the search flipper binding's factory is still c, and I keep field accesses such as binding.d as they are. Only type names change, so no call semantics move. The comment in ServiceConvergeAdapter about the notify bit for "mf items" should now say Announcement items. The field mfItems and the setter setMfItems probably deserve new names later. For now I leave them so the public API of that adapter changes only in its types. Callers outside these files that name l53 or p01 directly in lambdas or lists will need updating too, and that still needs a search across the project.

No runtime behaviour changes, so the main check is that everything compiles. A useful test sets alerts through setWeatherAlertData with a list of WeatherAlert. It should confirm that calling it a second time replaces the alert views rather than adding to them, and that a null list clears them.